The barcode result parsers have drifted apart. The SMS parser overrides `decode` and reads the format with `getFormat`, while sibling parsers use other method names and accessors. They should all match the shared `ResultParser` contract and the current `ScanFrame` accessors, so the set compiles and dispatches consistently.

Right now `SmsResultParser` marks `decode(ScanFrame)` with `@Override`. It pulls the text with `ResultParser.extractText` and builds the `HmsScan` with `frame.getFormat()`. Its siblings don't agree. Some override `decode`, `parseWifi` or `parseContactDetail`. Some read text through `getResultText` or `getRawText`, and some build corner points via `toPoints`. An abstract base can't have all of those names as its entry point, so the parsers are probably out of step with whatever `ResultParser` now declares. Every parser, SMS included, has to move to the one name, `parse`. The format accessor also becomes `getBarcodeFormat`.

I'll do the rename on every parser rather than adding bridge methods. The callers should see one uniform `parse(ScanFrame)`. The SMS parser body keeps its logic, and its return still maps through `toScanType` and `toCornerPoints` as before. Other parsers and callers still need a check. A test should confirm that an SMS frame goes through `parse` and returns the expected type, form and content.